Every method in ContactRepository force-casts the result of each service call to BlueHttpTextResponseEntry before storing it in the WebResponse. The casts add noise and an import the class does not otherwise need. They also hide type mistakes: if a call's result type drifts, the code still compiles and fails only at runtime, and the broad catch swallows that failure into an empty response. I want the repository to hand each call's result straight to the response, with the compiler checking that the types line up. Behaviour on success and on failure should stay the same.

Each public method in ContactRepository follows the same pattern. It creates a WebResponse, calls a service method inside a try block, calls get() on the returned future, casts the result to BlueHttpTextResponseEntry, and passes it to setBlueHttpTextResponseEntry. Any exception is printed and discarded. The services involved are ContactService, NotificationSettingsApi, SearchRequests, and the buddy module from ModuleManager. The cast is the only reason BlueHttpTextResponseEntry is imported in this file.

The cast is a problem because it turns a compile-time check into a runtime one. If a service future resolves to something other than BlueHttpTextResponseEntry, the cast throws ClassCastException. The catch (Exception e) block then swallows it, and the caller gets an empty response with no sign of why. Without the cast, the compiler rejects a mismatch instead. The service futures are probably already typed to BlueHttpTextResponseEntry, which would make the casts redundant. I still need to check each return type before relying on that.

My plan is to delete the cast at every call site and then the unused import, without restructuring anything. The code suggests other options, such as a shared helper that wraps the try/get/set sequence, or tightening the raw WebResponse declarations into generic ones. Both widen the scope and risk changing behaviour. This task is about letting the compiler see the types that already exist, so I will keep each method's body shape intact, including the try/catch and the printStackTrace.

One edge case is any service method that returns a raw Future or a Future<?>. For those, get() yields Object, and dropping the cast will not compile. If I hit one, the right fix is to type that method's return properly, not to keep the cast. I also need to confirm the parameter type of setBlueHttpTextResponseEntry. Most call sites use a raw WebResponse, and how that setter's signature erases matters for whether the uncast argument is accepted. The buddy-module path still depends on getBuddyModule() possibly returning null. The comment there says the resulting exception is caught, and that stays true because the try block is unchanged. The same holds for the presence-list method, which converts the userIds list to an array inline.

Beyond this file, nothing else should need editing. If some service declaration turns out to be raw, its interface and implementation would have to change together. I will go through every method touched here rather than assume they all match: acceptRequest, blockContacts, searchContacts, fetchContactList, the user-settings calls and the rest.

For testing, the main check is that the module compiles cleanly with the casts gone, since that proves each future is typed as expected. Behavioural tests should confirm that a successful service future places its entry on the returned WebResponse unchanged. They should also confirm that a future throwing from get() still leaves the response without an entry rather than propagating the exception. A test with a null buddy module would confirm the presence-modification path still returns an empty response instead of crashing.